The gallery permission logic in PictureFromDialog compares Build.VERSION.SDK_INT against bare numbers, 34 and 33, both when it checks whether access is granted and when it asks for it. Readers have to remember which Android release each number means, and the two places can easily drift apart. The goal is for these version gates to use the platform's named version codes. Behaviour must not change: the same permissions are checked and requested on each API level as now.

Right now two methods branch on the API level with literal integers. The grant check treats SDK_INT >= 34 as accepting either READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED. It treats exactly 33 as needing READ_MEDIA_IMAGES, and anything older as needing READ_EXTERNAL_STORAGE. requestGalleryPermissions mirrors those branches when it launches storagePermissionLauncher, and the comment above the check says the two must ask for the same set. The numbers work, but they are magic values, and the pairing between the two methods depends on someone keeping the same digits in both places.

I plan to replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU in both methods. I keep the exact comparison operators, >= for the first branch and == for the second, so the boundaries are the same. I considered folding the logic into one shared helper that returns the permission array, which would enforce the pairing structurally. That is a bigger refactor, though, and this cleanup is only about readability. Using the constants also lets lint reason about the gates. I need to confirm the compile SDK exposes both constants. It probably does, since READ_MEDIA_VISUAL_USER_SELECTED is already referenced. The same kind of literal-to-constant cleanup is happening elsewhere, for example STYLE_NORMAL in place of 0 for setStyle. I'll also scan this file for any other bare version numbers.

Since these are compile-time constants with the same values, behaviour on every device is identical. A test should pin that: on API 34 the request includes both media permissions, on 33 only READ_MEDIA_IMAGES, and on 32 or lower READ_EXTERNAL_STORAGE. The grant check should agree with the request on each level.